Track arguments now have to hold typed metrica parameter values instead of raw strings. The offline analytic path still puts the stored reference token into a track's args as a plain String, so it no longer matches the args type. That breaks the build and leaves offline tracks inconsistent with online ones.

In OfflineAnalyticDefault, while a track is being provided, the code reads "reference_token" from the key-value storage. If it is non-empty, the code puts it straight into track.getArgs() as a Java String and then persists the mapped TrackPersistence through the track repository. Since args are becoming a map of TutuMetricaParam values, that raw put no longer fits. The token has to be wrapped as new TutuMetricaParam.String(token), the same wrapping AnalyticInteractorDefault needs in its matching token-injection block. I keep the isEmpty guard as it is, so an empty token is still left out entirely. I am not adding a generic conversion in the args map, because the typed wrapper is what the rest of the metrica API expects.

The Kotlin plugin call sites that use named arguments for TutuAnalytic.track and the Update constructor are switching to positional ones, probably because those signatures now come from Java. The track mapper and the persistence layer probably also need a look so they can serialize TutuMetricaParam values. A test should check that a non-empty stored token ends up in the persisted track as a string param under "reference_token", and that an empty token adds nothing.